The home-screen test helpers can only reach screens that sit behind a tile's popup grid. The 审核中心 tile opens its screen directly, with no popup, so the audit job's test has no way to start the home screen and tap that tile without copying the start-up steps. The shared test class should offer a way to tap any home tile by label and stop there. Its imports need tidying (unused ones, fully qualified widget names), and its class comment should say that other jobs' tests rely on its helpers.

Today openFromHome does everything in one body. It starts MainActivity and waits 1500 ms. It drains every activity the home screen started on launch (the comment calls it the licence refusal's Login). It finds the tile's label in the decor view, clicks the label's grandparent and waits another 1000 ms. Only then does it use reflection to read HomeFragment's popupWindow field, find the showing popup and click the grid entry whose text matches. The first half is generic "get to a tile and press it", and the second half assumes the tile opens a popup.

The audit job needs only the first half. Its tile goes straight to Audit_list, so the test wants the MainActivity back after the tap and then follows the started activity itself. If I call openFromHome, it runs the popup loop, finds no showing popup and throws "no popup entry". So the start-and-tap steps need to be callable on their own.

I'll move them into a static helper, tapTile(String tile). It returns the MainActivity after the same settle times and the same drain loop, and openFromHome will begin by calling it. Behaviour for the existing popup path stays identical, because the steps and their order do not change. I considered adding a flag to openFromHome, or letting it return null when no popup is showing. Both would blur its contract, and the thrown AssertionError is a useful failure message for the bill tests. A separate, smaller helper keeps each one honest about what it expects. It has to stay package-visible and static like the others, so that other test classes can reach it through their static import of this class. Unlike openFromHome it needs no throws clause, since it does no reflection.

One edge case is timing. The audit test calls follow on the returned activity, so the 1000 ms settle after the click must stay inside tapTile, or the next started activity may not yet be recorded. The drain loop also must run before the click. Otherwise the refusal's Login could be the activity a caller follows instead of the tile's target.

While I'm in this file I'll clean up the imports. The class uses android.widget.ListView and android.widget.PopupWindow by full name in several places: the popup cast, the row helper's parameter, and the ListView locals in the sale-bill and Business_Doc_Result tests. I'll import both and use the short names. assertTrue, ArrayList and List are probably no longer used here, which is worth confirming with a compile, so those imports go. The class comment should describe the real coverage: the popup to a bill type's search, its list via [89] (950 via [112]), the detail, and a partner's orders in Business_Doc_Result via [72]. It should also note that the helpers drive the home screen for other jobs' tests. A short comment on the 950 test naming OrderSearchFragment3 and OrderListFragment2 will help readers.

No new test is needed here. The existing tests in this class, and the other job tests that call openFromHome, should still pass unchanged, which shows the extraction kept the popup path intact. The audit job's test is the first caller of tapTile outside this class. It pins down that the helper leaves the tile's started activity available to follow, and that no popup is required.